Visiting a friend's pond empties my own decorations out of the warehouse. The decor stock should be left alone when another pond is shown. A player should not lose owned items just by visiting someone, and the friends test should catch any regression.

Today Navigator.clearAll() empties placedItems in place with removeAllElements(). In the own pond that same Vector is probably also DataManager's decorStock, so switching to lan's pond wipes the player's decorations. Replacing placedItems with a new Vector drops the reference and leaves the stock's contents intact. Emptying it and rebuilding it from somewhere else would be more fragile. The comments in the setup path and on clearAll() need rewording, because they still describe the in-place emptying. The effects list can still be emptied in place, since nothing else holds it.

The test in friendsPondIsVisitedAndFed records decorStock.size() before openFriends() and the Thăm ao press. After the visit it asserts that the count was above zero, so the check is meaningful, and that the size is unchanged. The existing slot-count and profile checks stay as they are.